When reading a sales-channel row fails, the row mapper only logs the error and hands back a partly filled PsTCanalVenta. Callers cannot tell good data from bad. A read failure should reach the caller as a Spring data-access error.

Today mapRow creates a PsTCanalVenta and fills it from the ResultSet, including setDescripcionCanal from DES_CANAL_VENTA. Everything sits inside a catch of Exception that only logs "Error en el rowMapper de pst Canal Venta". If a getter fails partway, the method returns the object with only the fields set so far. It returns null only if construction itself throws. Callers then use incomplete data as if it were valid. The code comment even documents this behaviour.

I keep the log call and then throw a DataRetrievalFailureException with the same message, wrapping the original exception. It is a DataAccessException, which mapRow already declares, so no signature changes. It also fits how Spring's JdbcTemplate reports failures. Changing the catch to SQLException only would miss the broader Exception cases, so the wide catch stays. I update the comment to match. Callers that relied on getting a partial or null result probably need a look. A test should make a ResultSet column read throw and check that mapRow raises DataRetrievalFailureException with the original exception as its cause.